The Robolectric activity tests, such as the notice tests, share server and login state across test methods. The server is started only once per class and the logged-in session is never cleaned up. That lets one test's leftovers affect the next, so results depend on run order. Each test should start from a fresh, logged-out state.

At present NoticeActivityTest starts TestServer in a static @BeforeClass method. The server therefore comes up once for the whole class. Nothing tears down the login between tests, so any LoggedIn session set up by one test probably carries into the following tests. Robolectric also resets much of the application per test. A server set up only once may not line up with that per-test lifecycle, though I still need to check how TestServer.start behaves when called repeatedly.

I am switching to an instance @Before that calls TestServer.start for every test, and adding an @After that calls LoggedIn.close. Each test then begins clean and leaves nothing behind. I could try to make the shared class-level state more careful instead, but per-test setup and teardown is simpler and removes the ordering dependence. MessageBriefActivityTest and CheckActivityTest have the same pattern and need the same fix. A useful check is to run a test that logs in and then one that expects to start logged out, in either order, and confirm both pass.